The ROM version parsed from the device's version notification is stored under unclear names: `sb` in the fragment and `romVersionCodeInAPK` in the activity, even though the value comes from the device, not the APK. Both places should use one clear, accurate name so the upgrade flow is easier to follow.

In `MainFragment` the value built from bytes 3 through 5 of the notification is called `sb`. The name reads like a StringBuilder, but the variable holds the parsed integer ROM version. That integer is shown after `current_rom_version` and passed to `checkDeviceUpdates`. `MainActivity` does the same thing but calls it `romVersionCodeInAPK`, which wrongly suggests it comes from the APK. I will rename both to `romVersionCode`. While I'm in the activity I will also remove a stray double space before the `+`, and rename the chunk buffer `s` to `newRomBytes`, since it holds the 4-byte `mCurrentRomId` index followed by the ROM data.

This is a rename only. The string concatenation, the parse, the `catch` that logs a failed parse, and the `UpdateControl` calls all stay as they are. I am not fixing the multi-digit or negative byte concatenation quirk here; the comments already describe it. No new test is needed beyond confirming that the build still compiles and the displayed version text is unchanged.